Wrapping a component builder in a clickable content does not work at the moment. Building the clickable wrapper returns nothing, and the image components' content call also hands back nothing. As a result, clickable content with a click handler and a content description never reaches the screen. Building should give back a usable builder whose component carries the click action and the description.

Right now ClickableComponentBuilder.build() returns null. ImageComponents.content(...) returns null too, so any caller chaining off it gets nothing to work with. The builder can only take its content as a Box, so once its component is extracted, the builder of that content is lost. I keep the content's builder alongside the Box and fill the Box from the builder's getItem(), treating a null builder as null content. build() then runs the existing build path with null options, which probably places the click action and description on the content component. After that it returns the stored builder, so the chain continues on the real content. I also route clickHandler and contentDescription to the existing setters. background is accepted as a no-op.

ImageComponents.content should create a new ClickableComponentBuilder with that content. Text components need to mount an actual TextView for the result to be visible. A test should check three things: build() returns the same builder passed in; its component carries the handler and the description; and null content doesn't crash, with build() returning null in that case.